The gifts/level screen still imports `ShapeTokens` and the `buttonBackground`/`iconBackground` colour extensions from the old `theme` package, which is being retired in favour of `app.reader.theme`. The screen should build against the consolidated reader theme and keep its current look, especially the progress button's rounded shape.

Today this file pulls `ShapeTokens` from the bare `theme` package, along with the `buttonBackground` and `iconBackground` extensions on `MaterialTheme.colors`. `ProgressButton` gives its `Surface` the shape `ShapeTokens.sheetShapes.shape`. The reader theme in `app.reader.theme` now holds the shapes as `ReaderSpacing.sheetShapes`. That is a Material 2 `Shapes` built from Compose `RoundedCornerShape` values, with no custom corner-shape type. So the old imports have to move to that package.

The shape cannot be renamed one-for-one, because `Shapes` has no `shape` property, only small, medium and large. I am choosing `medium`, which is an 8dp rounded corner. I need to check that this matches the button's old corner radius. I should also confirm that `buttonBackground` and `iconBackground` exist under `app.reader.theme`. Probably they sit in the new palette file, but that still needs a look. A test or screenshot check should confirm the button keeps its 8dp rounded corners and background colour in both the light and dark themes.